The sort-model types in ShinyGarbageCollector carry unclear names. ItemFormatter holds a sort choice plus a direction, not a formatter, and SortOption holds a sort kind and a set of groupings. This class should use the clearer names the rest of the codebase is moving to, so the sort model reads consistently everywhere.

Today createIterator takes an ItemFormatter. The query path builds a SortOption from a SortKind and an ImmutableSet of SortGrouping, here empty. It then wraps that in a new ItemFormatter along with sortOption.sortKind.defaultDirection. The names are misleading, and other files such as the pick-entry dialog and the doc list delegate are switching to SortKindGroup and SortSelection, which the search suggestion provider already uses. This class has to follow, or it stops compiling once the old types go.

The change is a straight rename. I update the parameter type of createIterator and the two constructor calls, and keep the local names itemFormatter and sortOption as they are to keep the edit small. I don't add an adapter or keep the old types as aliases, because the callers are being moved together and a dual API would only prolong the confusion. Behaviour must not change: the direction passed should still come from the kind's default direction. One thing needs a look: the search provider reads sortKind.direction, while this code uses defaultDirection. Any remaining references to the old names elsewhere in the project still need checking. A test of the query path should show that the iterator still returns entries in the same order as before.